When the applet's first start fails before its main window is created, leaving the page or stopping the applet throws a NullPointerException from stop() and destroy(). Settings are then never saved. Both should hide the window only when it exists and should always save settings.

Right now stop() and destroy() in MainApplet do the same thing whenever securityCheckOK is true. Each calls window.getFrame().setVisible(false) and then Utils.saveSettings(). If start() fails partway through on its first run, securityCheckOK can already be true while window is still null. The browser then calls stop() and destroy(), both dereference null, and they throw before saveSettings() runs and before super.stop() or super.destroy() is reached.

The fix is to guard only the frame-hiding call with a null check on window. The rest of each method stays as it is, including the securityCheckOK condition. I am not moving window creation earlier or catching the exception broadly, because a null window is a real state after a failed start and has nothing to hide. I add a short comment explaining why the check is there. Whether saveSettings() copes when start() aborted early probably needs a look. A test should construct the applet with securityCheckOK true and window null, then confirm that stop() and destroy() complete and that settings still get saved.